Several custom views in the UI code pass raw integer literals to Paint colors, such as -1 for white and 0 for transparent. Readers have to know the ARGB encoding to see what color is meant. The colors should read by name, with no change to how anything renders.

In CircleProgressView, both progressPaint and textPaint call setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. Elsewhere a comment was even needed to explain a bare -1. The Android framework already defines Color.WHITE with exactly that value, and Color.TRANSPARENT for 0. Swapping the literals for those constants leaves behavior identical while making intent obvious. The only other edit is the android.graphics.Color import.

I'm using the framework constants rather than adding a local constant or a color resource. A resource would mean a Context lookup and a different code path, and these are fixed, theme-independent values. The same replacement belongs in the other views and drawables that set -1 or 0, so the codebase stays consistent. Explanatory comments that only translated the literal can go. Since the values are equal, there's nothing new for tests to pin down beyond the existing rendering.